The download list cannot follow the downloads table through an RxJava chain. The database exposes the list only as LiveData, so the list can't filter, sort and show rows on the main thread as the table changes. The same ordered list is needed as an RxJava stream.

DownloadDao already has observeAllInfoAndPieces, a @Transaction query that selects every download_info row ordered by dateAdded descending and returns LiveData of InfoAndPieces. The list's new MultiCallback kind 2 builds an Rx chain. It subscribes on the io scheduler, flatMapSingles each emission through a filter and sort step, observes on the main thread and adds the Disposable to the fragment's CompositeDisposable. LiveData can't be run on schedulers or composed that way, so I need a DAO method that returns io.reactivex.Observable.

I'm keeping the LiveData method rather than changing its return type, because other callers probably still use it. The new method gets a separate name, observeAllInfoAndPiecesRx. It uses the same query and @Transaction, so both methods return the same pieces and the same order. Room needs its RxJava2 support on the classpath to generate this, and that still needs a check. A test should confirm that inserting a download makes the Observable emit again, in newest-first order.